The splash ad setup in SplashAdController builds its interstitial and native ads through fluent builder chains broken up by explicit casts back to the concrete builder types. The chains should read as plain, cast-free fluent calls, be easier to maintain, and behave exactly as before.

Right now both chains cast partway through. The interstitial chain casts the result of setAdPlacementName("splash") to MatrixInterstitialAd.Builder before calling setListener. The native chain wraps setCustomStyle, setAdView and setAdPlacementName in a cast to MatrixNativeAd.Builder. The casts exist because those setters were treated as returning a more general builder type, which would not expose the subtype's setListener. Dropping the casts only compiles if those setters return the concrete builder type. I still need to confirm that in the builder hierarchy, probably through a self-typed return. Keeping the casts or splitting each chain into local variables would also work, but both keep the noise.

The same cleanup belongs in CustomNativeAdStyle. Its defaultCtaOptions chain is nested in repeated TemplateTextOptions casts, and those go too. Runtime behaviour should not change: placement name "splash", the same style, ad view, image loader and listeners. A check should confirm that both splash ads still build with that placement and that their click and close listeners still fire. It should also confirm the CTA options still carry the same background, text size, typeface, corner radius and colour.